Several screens in the app build their top bar from the lambda switch class by calling `VoiceInputButton`. Those calls currently reach the function through `VoiceInputComposables`, which does not appear to be where the function is declared. The Java call sites therefore probably fail to resolve or compile, and the statistics, genre list and other screens lose their bar. Every one of these calls should reach the real composable, with exactly the same arguments, changed masks and default masks, so the screens render as before. The project also needs to build cleanly from the Java side again.

The lambda switch dispatches on a case index and, in at least four branches, calls `VoiceInputComposables.VoiceInputButton`. Each call passes a title lambda built by `ComposableLambdas.composableLambda`, a modifier (sometimes with `PaddingModifiers.minSize(noOpModifier, 80.0F)` applied when `flag` is set), optional navigation and action lambdas, and a `RoundedCornerShape` from `ShapeDefaults.cornersWithDefaults(0.0F, 0.0F, 16.0F, 16.0F, 3)`. After those come a scroll behavior or null, a boolean, the `Composer`, and two trailing ints. The argument shape reads like a top app bar more than a voice button, and why it carries this name is unclear. I leave the name alone because other code may depend on it.

The problem is the owner the calls go through. From Java, a top-level Kotlin composable is reached through its file facade class. As far as I can tell, `VoiceInputButton` is declared top-level in a file whose facade is `StatefulTextKt`, not in a `VoiceInputComposables` holder. I still need to confirm that declaration and that no object of that name provides the function. The fix is to point each call at `StatefulTextKt.VoiceInputButton`. I could add a forwarding wrapper in `VoiceInputComposables` instead, but that leaves an extra indirection in the composition and a second place where the parameter list must stay in sync. Calling the facade directly is simpler.

Nothing else at the call sites changes. The comment above the first call warns that the two trailing ints are the changed and default masks and must track the parameter order. Because I only swap the owner, values such as `3462, 208` in the genre-list branch stay exactly as they are, along with the lambda keys (for example `53968523` and `-1996247970`). The real edge case is the signature. If the facade's `VoiceInputButton` ordered or counted its parameters differently, the masks would silently mark the wrong arguments as defaulted or unchanged. So I will check the Kotlin declaration against the argument order used here: title, modifier, navigation, actions, shape, scroll behavior, boolean, composer, masks. The calls that pass `null` for navigation or actions must rely on defaults whose bits match.

The same effort touches the Java layout code. Java cannot call the members of Compose's value class `Constraints`, so the animated-size measure lambda will go through a static helper, `ConstraintMath.measure`, on the packed long. Bound reads and `copy` also go through static companions on a small `Constraints` wrapper. That is a separate interop fix for the same underlying issue, Java calling Kotlin-only forms, and it does not affect the top-bar calls.

For verification, the main check is that the project compiles with every `VoiceInputButton` call resolving. Beyond that, a UI test should open the statistics screen and the genre list and assert that the bar shows its title and the navigation and action slots where they are passed. It should also check that the minimum-size padding applies when `flag` is true. That pins down both the mask values and the argument order.